The sport notification beans, including the medals notification, still decode their push payload fields with the app's own URL-decoding helper. A shared common utility library in the pa.sher.common package now provides the same string helpers. The app should rely on that library instead of its local copy, so that URL decoding of notification fields behaves the same across projects. Maintaining two copies that can drift apart invites subtle inconsistencies.

Right now SportMedals.setData URL-decodes several bundle strings through com.syrivel.asistentesherpa.util.TextHelper: "icon" into iconUrl, "titularEsp" and "subtitularEsp" into the headline and subheadline, and the "medallero" JSON before LenientObjectMapper parses it into a list of MedallasPorEquipo. If no headline arrives, the code falls back to getCommonTitle(). None of this logic needs to change. Only the decoding helper moves, to pa.sher.common.util.TextUtil, which offers the same static urlDecode(String). I am swapping the import and the call sites rather than keeping TextHelper as a thin delegate. A wrapper would keep the duplicate alive and make it unclear which one to use.

The same swap has to happen in the other notification beans: CyclingClassification, SportSchedule, SportPodium and SportRound. SportRound also moves DateUtils to the common package. Before removing TextHelper, I still need to check that nothing else in the project references it. The edge case that matters is null handling. bundle.getString returns null for absent keys, and the fallback to getCommonTitle() depends on an empty or null result. So I need to confirm that TextUtil.urlDecode treats null and malformed input the way TextHelper did. A test should feed a bundle with encoded fields, a missing "titularEsp", and an encoded "medallero" JSON. It should then check the decoded values, the title fallback, and the parsed team list.